Our OkHttp auth interceptor leaves the original response open when it gives up or retries. Sometimes it forces a logout and throws, and sometimes it re-runs the request after refreshing tokens. Both paths can leak connections and trigger OkHttp's leaked-response warnings. Every exit path should release that response.

In `intercept`, the interceptor calls the chain and gets `proceed`. It then inspects the result and sometimes reads its body as a string for logging. On three paths it never hands `proceed` back to the caller. The first is the forced-logout branch, which logs, calls `forceLogout()`, and throws `InvalidObjectException`. The second is the refresh-succeeded branch, which stores the new tokens and recursively calls `this.intercept(chain)`. The third is the branch where `refreshSocialToken` has a body, which may force a logout and then throws. On each of these the response, and so its underlying connection, stays open. On the retry path that also means a second request goes out while the first response is still held.

I'll close `proceed` right before each throw and right before the recursive call. Closing it once the body string has already been read is probably fine, but it still needs a look. I'm not wrapping everything in try/finally, because the paths that return `proceed` must leave it open. A test should drive each branch with a 401/403 and assert the first response is closed.